When a view that hosts an embedded browser panel is closed, the browser inside it is never shut down. It keeps the page loaded, and its client and message router are never released, so every opened and closed address-map view leaves a live browser behind. Closing the view should close its browser and free what the panel holds, so the page is unloaded and nothing is left running. There should also be a test that opens a panel on a local page, cleans it up, and checks that the page is actually gone.

Right now the CefBrowserPanel constructor creates a CefClient from CefAppHolder and a CefMessageRouter, registers the handlers, and builds the browser. Both objects are locals, so once the constructor returns nothing holds them. The panel has no cleanup override of its own beyond whatever BorderPanel provides. AddressMapHtmlView only adds a CefBrowserPanel as its centre component and never tells it anything when the view closes. The result is that the browser outlives its view.

I'll keep client and msgRouter as fields and override cleanup in CefBrowserPanel. It removes the router from the client, disposes the router, disposes the client, and then calls super.cleanup() to empty the panel. The null check covers the early return in the constructor when the URL is empty, because then there is nothing to release. I'm disposing the client rather than trying to find and close the browser directly, since the client owns its browsers and disposing it should close them. On the view side, AddressMapHtmlView overrides cleanup, walks its components, calls cleanup on any CefBrowserPanel it finds, and then calls super. Other views that embed this panel probably need the same treatment, and I still have to check them.

For the test, I write a temp HTML file and build the panel on its file URI on the EDT. The panel's first child is a JFXPanel, and I read the location of its WebView engine through Platform.runLater; before a scene exists that read returns "". I poll until the location contains the file's name, up to 50 tries with a 100 ms sleep, and assert that it does. Then I run cleanup on the EDT, poll again until the location changes, and assert that it is no longer the page that was showing. That pins down that cleanup really unloads the page and doesn't just remove the component.